The Room-style DAO query that loads a SystemIdInfo in ServiceHolder resolves its column indices through a project-local cursor helper, where Room ships an equivalent. Switch this lookup to the standard library helper so the code matches Room's conventions and one less in-house utility has to be maintained.

Right now the query method asserts it is not inside a suspending transaction, runs the query, and resolves the "work_spec_id" and "system_id" column indices with CursorColumns.indexOrThrow before reading the first row into a SystemIdInfo. That helper duplicates what androidx.room.util.getColumnIndexOrThrow already does. I am calling the Room function directly rather than keeping a thin wrapper around it, because the wrapper hides no extra behaviour and the calling code is already Room-shaped DAO logic. I need to check that the two functions behave the same when a column is missing. The code expects an exception in that case and never a -1 index. Room's version may also handle backtick-quoted column names, which would be harmless here.

Only the import and the two index lookups change. The moveToFirst branching and the try block stay as they are. Other call sites of CursorColumns probably exist elsewhere and should move to the Room helper too. Once none are left, the local helper can be deleted. A test should query a row and assert that both fields map correctly. It should also confirm that a cursor missing one of the columns still throws.